The selector compiler builders are hard to read. In AttributeConditionBuilder.compileCondition and CombinatorBuilder.compileSelector, the parameter is copied into a second local (condition2, selector2). The instance is aliased as srcSelector, and the cast input sits in a variable with the unclear name photon. The class Javadoc in AttributeConditionBuilder links to SelectorBuilder, although the class implements SelectorCompiler. I want these methods cleaned up so that they read like ordinary Java, with meaningful names and correct documentation. Behaviour and generated output must stay exactly the same, so the cleanup can be reviewed safely.

Today compileCondition assigns its argument to condition2 inside the isSupportedCondition check. It reaches getPrefix, getSelectorClassName and the cache through a local srcSelector that is just this. It names the cast AttributeCondition photon. CombinatorBuilder.compileSelector has the same habits: it assigns selector2 inside an instanceof test against DirectAdjacentSelectorImpl, uses a srcSelector alias and has a photon SiblingSelector. None of these locals adds anything. The alias is always this, and the copied parameter is never reassigned. They only hide what the code does.

My plan is a purely mechanical cleanup. I test and cast the parameter directly and call the instance methods and the cache field without a qualifier. I rename photon to attributeCondition in one method and to siblingSelector in the other. I also fix the Javadoc link so it points at SelectorCompiler. I am not reshaping the logic. The cache lookup stays an assignment inside an if, the StringBuilder keys stay the same, and the exception messages stay as they are. Keeping the change this narrow makes it easy to confirm that behaviour is preserved. A wider refactor, such as sharing the cache-and-emit code between the two builders, would need its own review. The only thing to guard against is shadowing: no parameter or local is named cache, so the bare field reference is still the instance field. The alias srcSelector is just this, so isSupportedCondition and getPrefix dispatch exactly as they did through the alias.

Other builders in the same package probably follow this pattern too and still need a look. Tests should pin the emitted text for one attribute condition and one direct-adjacent selector. They should check that a second identical call returns the cached name and writes nothing new. They should also check that unsupported input still throws IllegalArgumentException with the same messages.